ColumnAddPatch, like the other upgrade patches, still uses the old helper methods for running SQL and reaching shared services. These no longer match the upgrade base API that the other patches are moving to. It needs to run its ALTER TABLE and post-actions through the current API, so that schema upgrades keep compiling and behave the same.

ColumnAddPatch.migrate builds an ALTER TABLE ... ADD COLUMN statement, adding a DEFAULT clause only when defaultValue is non-null. It runs the statement through update. It then adds each post-action's check result to the row count, passing getLocator(). The sibling patches (DropColumnPatch, VersionInfoPatch, NewsIsPostedPatch and others) are switching from update and query to executeUpdate2 and executeSelect2, and from getLocator() to getContext(). BaseTask already keeps a ServiceLocator field named context. So this class has to follow, or it will stop compiling once the old names go.

I keep the SQL format string, the DEFAULT branch and the summing of post-action results exactly as they are. Only the call sites change. I assume UpgradeCheck.check accepts whatever getContext() returns. That probably holds, since DropColumnPatch makes the same call, but it needs a quick look. A test should confirm that the statement is the same with and without a default value, and that the post-action counts are still added to the result.